The shared settings object uses misleading field names. The selected currency lives in `beanName`, the default sort order in `beanType`, and the roast being timed in `store`. Callers read and write the wrong-looking names, which makes the add-bean screen and the settings code hard to follow and easy to get wrong.

In this activity the save path reads `settings.beanName` into `curr` and stores it as the bean's currency. The UI update also switches on `settings.beanName` to choose the currency symbol, with cases such as "Rupee - ₹". The value really is the currency string loaded from the "currency" preference, so the code works. Only the name is wrong. I'm renaming the fields on `CurSettings` to `currency`, `defaultSort` and `timerRoast` so each one says what it holds. I'm choosing a rename over adding getters alongside the old fields, because the old names are simply wrong and keeping them would leave two vocabularies.

Since these are public fields, every reader and writer has to move in the same step or the build breaks. That includes RoasteryActivity's preference loading, `CurrencySelectionListener`, TimerActivity's use of `store`, and probably the sort code and RoastActivity, which still need a look. The tests that assign `app.beanName` and `app.beanType` need the same update. They should keep pinning the behaviour: a Euro setting still shows "€ per lb", and the saved currency and sort values still round-trip through prefs.